The order save handler calls helpers and fields under names that no longer match the rest of the project: the product DAO lookup, the owner fragment's key property, and the AppHelper call that stores a string preference. As a result the handler does not line up with the code it depends on, and saving an order in any mode breaks. The handler should use the current names so it builds and works again. It should keep its behaviour: the same lookup input in all three modes, the empty-id default, and the gender preference saved before the order task is built.

The handler branches on `mode`: 4, 5 and everything else. Each branch does the same lookup through `i_2.i().productDao()`. It passes the "BvdvProductIdForDairy" value from the "filters" preferences, which defaults to an empty string, plus a key from the owner. The result goes into a `DairyAnimalSubmitTask` scheduled on `asyncContext` via `l_2.p0`. Right now it calls `resolveBrandType` with `owner.brandKey`, and later saves the gender with `AppHelper.saveStringPrefToActivity`. Those names don't match what the DAO, the owner and AppHelper offer. I believe the matching members are `countProducts`, `selectedBreedId` and `putStringPreference`, but I still need to check each one's signature and return type. The result is bound to `brandType` and passed straight into the task.

The fix is to point the handler at the existing names, not to add aliases back under the old ones. An alias would keep two names for one lookup and hide the mismatch. I'll update all three lookup branches the same way so they don't drift apart. I'll also fix the comment in mode 4 so it names the call it is talking about. The empty-string default still matters: `countProducts` has to accept an empty id, and the comment should keep saying so. I'll leave the `brandType` variable name alone, since renaming it isn't needed here. The argument order for the helper (value, key "gender", activity, ...) should stay as it is, but I need to confirm it matches `putStringPreference`.

A test should run modes 4, 5 and a default mode. Each should pass both the stored product id and `selectedBreedId` to the DAO and hand its result to the submit task. It should also cover the case where no product id is set, so the lookup gets an empty string. Finally, the gender preference should be written before the order task is built, even if that task later fails.